The adapters' getView methods carry redundant local variables and throwaway assignments: a view declared null and then overwritten, rows built with new View only to be replaced by an inflated layout, parameters copied into extra locals. Simplify them so each view is declared and assigned once, with behaviour unchanged.

In DashboardItemAdapter.getView I declare v as null and assign it on a later line from infl.inflate(R.layout.dashboarditemlayout, parent, false). Nothing reads v in between, so the null is dead. The other adapters have the same noise. CustomListExamAdapter and CustomExam_detailAdapter build a new View from the context inside the null check and overwrite it straight away with the inflated row. TimetableAdapter copies its ctview parameter into a local cview before testing it for null.

The fix here is to declare v where it is inflated. I keep the inflate call exactly as it is: the parent with attach set to false still gives the tile its layout params from the grid. This adapter never reuses the convert view, and I am not changing that. That keeps the edit purely cosmetic. In TimetableAdapter I rename the parameter to cview and drop the copy. Reassigning a parameter is legal Java, and the recycling logic stays the same. In the exam adapters I only delete the throwaway allocation. Nothing new needs testing. A quick check that the dashboard grid, the timetable list and the exam lists still render and recycle their rows is enough.